Garage door items now expose their "position unknown" and "in malfunction" flags under is-prefixed names. The garage door parser must set the renamed properties so the project compiles again. Both values should still come from the same server attributes, with the same false defaults.

Today the parser reads "ipu" and "io" from the XML and stores them in response.positionUnknown and response.inMalfunction, both defaulting to false. GarageDoorItem's boolean properties are probably being renamed to isPositionUnknown and isInMalfunction, in line with the other models where primaryFence, valid, expired, selected and similar flags gain the same prefix. Once that happens, the old names no longer resolve. I could keep the old names alive as aliases. I would rather move the parser to the new names so each flag has only one name. Nothing else here changes: the attribute keys, the false defaults, and the -1 fallback for "gds" all stay as they are.

Any other code that reads these two flags on a garage door item still needs a look. That probably includes presenters that filter malfunctioning devices, like the gates action sheet does, and any Java callers using the old accessors. A parser test should check two things. First, when ipu="true" and io="true", both isPositionUnknown and isInMalfunction are true. Second, when those attributes are missing, both stay false.